In MenuLoader.loadItem, the parameter and local variable names make the method hard to follow. The MenuScreen parameter is called aOwner and the local GameController is called aOwner2, which suggests the two are related when they are different kinds of object. Rename them so each name says what the value is. Menu loading behaviour must not change, since this is only about readability for whoever works on the loader next.

Right now loadItem takes a MenuScreen named aOwner. In its body it fetches GameController.getInstance() into a local called aOwner2. The two names look like a pair, but one is the screen that receives list events through setListener, and the other is the controller that supplies brownFont and acts as the list skin. When reading the ScrollList branch it is easy to mix up which object goes where. The method also already holds a gameCanvas local from the same getInstance call, so the numbered name adds more noise. I'll rename the parameter to screen and the local to controller, which describes each object's role.

It is a pure rename inside one method. Every use has to follow: the setListener calls in both the ScrollList branch and the IconItem branch, plus the brownFont and skin references. Callers pass arguments by position, so no other file needs changes. I'm deliberately not merging controller with gameCanvas. That would be a separate cleanup and would widen a change that should leave behaviour untouched. A test could load a ScrollList item and an IconItem and check the listener and skin are still the same objects as before, but a compile plus the existing menu paths probably covers it.